The tag handlers in the jp.co.solvaza.taglib.spd package find their enclosing tags through hand-written reflection. LineCursor, RowSelector, SortMenu, ScrollControl_1 and several others hard-code fully qualified class-name strings. They cache the results in unsynchronized static Class fields and wrap each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks the strings. I want these ancestor lookups to behave exactly as they do now, but to be plain, compiler-checked code with no string lookups and no static caching.

In LineCursor, six static Class fields are declared ahead of doStartTag: lineCursorClassRef, scrollControlClassRef, scrollControl1ClassRef, rowSelectorClassRef, columnSelectorClassRef and sortMenuClassRef. Before each findAncestorWithClass call, the method copies one of these fields into a local. If the local is null, it calls Class.forName with a hard-coded "jp.co.solvaza.taglib.spd..." string, converts a ClassNotFoundException into NoClassDefFoundError, and writes the result back into the static field. The method then uses that Class to look for a LineCursor ancestor (to detect its own nesting), then ScrollControl, ScrollControl_1, RowSelector, ColumnSelector and SortMenu. The same pattern, with different field names, is repeated in RowSelector, SortMenu and ScrollControl_1.

This looks like the old compiler expansion of a class literal written out by hand. It adds nothing here. Every target is a class in the same package that this code already names in casts such as (ScrollControl) ancestor and (RowSelector) rowSelector, so they are resolved at compile and link time anyway. The strings are the weak point: a typo or a package move would only show up at runtime as an error. The static caches are written without synchronization, although a race would only repeat the lookup. My plan is to replace each block with the class literal passed directly to findAncestorWithClass, for example LineCursor.class and ScrollControl_1.class, and to delete the static fields.

I considered keeping a cache of some kind, such as static final fields initialised from the literals. A class literal is already a constant reference to the loaded Class, so a cache is pointless. Keeping the forName strings but moving them into one helper would still leave them unchecked by the compiler. Plain literals are the smallest change and the clearest result.

Behaviour must stay the same. The order of the ancestor searches in doStartTag stays as it is. The early return of EVAL_BODY_BUFFERED when a LineCursor ancestor exists still comes before any ScrollControl setup. Because findAncestorWithClass matches by assignability, nothing changes as long as the Class objects are the same, and they should be, since both forms load through this class's own loader. The one difference is that a missing class would now surface as a link-time NoClassDefFoundError instead of the hand-made one, and both are fatal either way. I also need to confirm that nothing outside these classes reads the removed static fields. They have package visibility, so a search of the package is enough.

The same rewrite has to go into the other tag classes that use this pattern: RowSelector, SortMenu, ScrollControl_1, and probably CellSelector, ColumnSelector and ScrollControl. RowSelector and SortMenu each declare their own static Class fields, which I remove in the same way. ScrollControl_1 uses fields named lineCursorClassRef and similar. I need to find where those are declared so the declarations go along with their uses. Without the forName strings, the class literals tie these tags together directly. That already happens through the casts, so it adds no new dependency.

A test should cover the nesting behaviour through a mock PageContext and parent chain. A LineCursor inside a LineCursor returns EVAL_BODY_BUFFERED and skips the rest. A LineCursor inside ScrollControl or ScrollControl_1 calls setLineCursorMode(true). Inside a RowSelector, ColumnSelector or SortMenu, setId is passed through, and for the two selectors the cursor colours are too. Running that same test before and after the rewrite should give identical results.